The version info card does not build. It refers to text, theme, layout, modifier and node helpers under readable package names (material, layout, modifier, node, helpers and similar) that the rest of the project probably does not provide. It also hands the version code straight to the text call, which expects a string. The card should compile against the UI classes the project actually uses and look exactly as intended: a "Version …" title with the code on the right in the muted color, the "Installed on this phone" label when it applies, and one bullet row per change.

Right now `VersionInfoCard.invoke` builds a Card body: an outer column padded by 16 with children spaced 6 apart, a title row, an optional installed label, and then one row per change string. Every building block comes from types such as `Texts`, `TypeScale`, `ColorPalette`, `Padding`, `Palettes`, `Modifiers`, `NodeSetters` and `ComposeHelpers`. The file already uses the composer `q_2`, the setter helper `r_2`, the local map `k0_2` and the key type `A_2` from package `Y`, and those resolve. The readable names probably do not resolve to anything in the project, so the card cannot compile next to the code around it.

The fix is to point each reference at the class the project really uses. Text rendering goes to `S3_2.b`. The typography local is `m4_2.a` and typography is `l4_2`. The color local is `m0_2.a`, styles are `Y0.Q`, and the emphasis weight is `k_2.i`. Column and row policies come from `v.u_2.a` and `v.r0_2.a`, spacing from `v.i_2.g` and `v.i_2.a`, alignments from `m0.c_2`, padding and the spacer from `v.b_2`, modifier materialization from `m0.a_2.c`, and the node constructor and setters from `N0.g_2`. I could keep the readable names and add thin alias classes instead. That adds a layer that exists only for naming, and it would drift from the rest of the UI, which probably calls these classes directly. So I retarget the references in place.

The field mapping needs the most care. I read `titleStyle`, `bodyStyle` and `labelStyle` from fields `h`, `k` and `n` of `l4_2`. I read the muted and highlight colors from fields `s` and `a` of the palette. Those letters should be checked against the typography and palette classes before I trust them, because a wrong field still compiles and only shows up as the wrong style or color. The palette class is also named `k0_2`, the same simple name as the imported `Y.k0_2` used for the local map. The palette casts therefore have to use the fully qualified `U.k0_2`, or the import would silently win.

The second real problem is `entry.code`. It goes straight to the text call, and that call takes a `String` as its first argument. The code is probably numeric, so I wrap it in `String.valueOf`. That prints a number as it is, and a null object as the text "null". Whether code can ever be null still needs a look in `VersionEntry`.

Everything structural stays the same. That covers the setter order (policy, local map, hash, apply, modifier), the `startReusableNode` and insert-or-reuse branches, and the replace group key 734534811. It also covers the flag arguments such as 1572864, 131006, 131066 and 131070, the `endGroup(true)` calls that close each row, and the skip check on `(intValue & 0x11) != 16`. The weight check on 1.0 and the spacer with weight 1 stay as they are too. Only the types and call targets change, so the slot table and group layout should match what the runtime expects.

A test should render the card for an entry whose version equals `installedVersion` and for one whose version does not. It should assert that the title reads "Version " followed by the version, and that the code appears as its string form. It should check that the installed label shows up only in the matching case, and that the number of bullet rows equals the number of changes. A screenshot or semantics check that the code uses the muted color and the label uses the highlight color would confirm the field mapping.